The forest/farm fragment for village construction can only be built with an edit flag and a non-null VillBuildBean. When the system recreates it, or when a caller has no data yet, it crashes. It should build and show empty fields instead.

Right now VillBuildForestFarmFragment has only the two-argument constructor, and its doc comment says info must not be null. editUi calls info.getCultivateMileage() and info.getForestMileage() as soon as the view is built, so a null info throws. Android recreates fragments after a configuration change or process death, and it needs a public no-argument constructor to do that. Without one, recreation probably fails too. I'm adding an empty public constructor and leaving the existing one alone, so current callers keep working.

In editUi, the non-edit branch still disables fev_nk, fev_lc and fev_hcnlc. After that, if info is null, I return early and skip the setValue calls, so the fields stay empty. A null check inside each setValue call would work too, but one early return is clearer. I'm changing the doc comment to describe this behaviour. A test should build the fragment with no info and check two things: editUi does not throw, and the non-edit disabling still happens. Note that when the no-argument constructor is used, isEdit keeps its default value.